The bar chat room test sends a comment by resetting the click throttle and calling performClick on the send button. That passes even when the button is hidden, zero-sized or covered. It also never goes through the path a new member actually takes, where the rules popup must be accepted before the input appears. The test should tap only what a user could really see and reach, and it should cover accepting the chat rules before sending.

Right now roomShowsTheBarsCommentsAndASentComment fills editText and then calls AppUtils.resetClickTime and performClick on R.id.send. That skips both the click debounce and any check that the view is laid out with a size in its window. It also leaves the agreement preference however earlier runs set it, so the rules gate never comes up. I'll use the shared tapOnScreen and onScreen helpers. tapOnScreen first scrolls the view into sight, then asserts it is shown with a non-zero global visible rect, then taps. A hidden or squashed control now fails loudly instead of passing quietly. Using these helpers keeps the room test consistent with the bar info, ball bar, barman and news tests, which are moving the same way.

To get the real flow, I set "agree_publish_agreement" to false through SpHelper before opening room 102. Then I tap bottomLayoutNoLogin and take the rules popup's contentView. In it, the ok button must be on screen but disabled. After tapping selectedIv, ok must become enabled and selectedIv must be selected. Tapping ok should then reveal the input. The send tap also has to pass the on-screen check, which shows the input area is really visible after the rules are accepted. The existing assertions on the recycler text and on backend.last("ballBarCommentContentSet") stay as they are.